The personal audit screen always loads with the "all types" and "all search" values and ignores the type and search terms it currently holds. That means any filter or search the screen is set to has no effect on the first load. The request should use the screen's current type and search state.

Right now initPresenter builds a throwaway PersonalAuditPresenter and calls requestData with the user's uid, the constants TYPE_NAME_ALL and SEARCH_NAME_ALL, and then 15 and 1. Whatever mTypeName and mSearch hold is dropped, and the method's own comment says so. The fix is to pass mTypeName and mSearch in place of the two constants and leave 15 and 1 as they are. I'm not keeping the presenter as a field here. The comment notes that refresh and paging can't reuse it, but that is a separate concern and not what this change fixes.

One edge case is whether mTypeName and mSearch already hold sensible values when initPresenter runs. They probably start out as TYPE_NAME_ALL and SEARCH_NAME_ALL, and that needs checking so the default load stays unchanged. If either can be null, the request may break. I'll rewrite the comment to match the new behaviour. A test should confirm that requestData receives the fragment's current mTypeName and mSearch, along with 15 and 1.